The RecyclerView and ViewPager adapters pass hard-coded integers as the data-binding variable ID when they bind each item, for example 243 in ApplyAssociationAdapter. These numbers can change whenever binding IDs are regenerated, and then items silently bind to the wrong variable or to none. Adapters should bind by variable name so they stay correct across builds.

Right now ApplyAssociationAdapter.conver calls binding.setVariable(243, list.get(positon)) before casting the binding to ItemMemberapplyBinding and wiring up the agree button. The number 243 is an index into the generated BR class. Those indices are assigned in order across every variable name in the project's layouts, so adding or renaming a variable anywhere can shift them. When that happens setVariable probably just returns false, and the item shows no data without any compile error.

The fix is to import cn.com.lorbevik.BR and pass the named constant, here BR.itemmemberapplylist. I am not going through the typed setter on ItemMemberapplyBinding, because most of the other adapters are handed a generic ViewDataBinding in conver. Using setVariable with BR keeps all of them consistent.

The same problem exists in the other adapters. HistoryAdapter, BazaaAdapter, ImgSelectAdapter, PhotopreviewAdapter and the rest each need their own BR import and the constant that matches their layout's variable name. Two of them, BazaaAdapter and TopDialogAdapter, both used 172, and both map to BR.data.

Each name has to match a variable declared in some layout in the project, or the build fails. That compile-time check is the benefit over bare integers. A check worth adding is that setVariable returns true for each adapter's item binding.